The bottom-sheet popups override lifecycle hooks named A, B and D and close themselves by calling m(). These names say nothing about their purpose, so the popups are hard to read and maintain. The hooks and the close call should carry descriptive names, with unchanged behaviour.

Today WriteInviteCodePopup overrides A() to bind InputRowBinding and wire the label click. That click hides the keyboard, passes the input text to onCodeSubmitted, then calls m() to close the sheet. B() is empty and D() only delegates to super. From how they are used, A, B and D are the create, show and dismiss callbacks, and m() dismisses. I'll rename them to onCreate, onShow, onDismiss and dismiss().

This has to happen in the base popup classes at the same time, and in every subclass such as VideoSharePopup, PayMethodPopup and UnlockInfoPopup. Otherwise @Override fails to compile or a hook silently stops being called. Any remaining callers of the old names still need a search. I keep this class's onCreate without a super call, as A() had none, so its behaviour stays the same. A test should check that submitting hands the text to the listener and closes the sheet, and that with no listener the sheet stays open.